WXEntryActivity stores each WeChat authorization result twice: once in n/o for the login screen and once in resp/weixinCode for account binding. The two pairs can drift apart, and the short names are unclear. Both screens should read a single, clearly named pair of fields.

Today onResp sets n and resp to the same BaseResp and o and weixinCode to the same code, then finishes. LoginActivity.onResume reads n and o and resets only n to null after handling. The binding screen probably resets resp. Each field of a pair is cleared by a different screen, so one pair can keep a stale value after the other is cleared. A single source of truth avoids that. I'll drop n and o instead of the descriptive pair, because resp and weixinCode already say what they hold. I'll update the class comment so it says both screens read them.

LoginActivity has to switch to resp, resp.getType() and weixinCode, and reset resp afterward. Its existing behaviour stays the same: an empty code returns before the reset, so the check runs again on the next resume. Both screens now clear the same resp. Whether one can now consume a result meant for the other still needs a look. I also need to search for any other reader of n or o. A test should check that after a successful SendAuth.Resp the login screen starts the token request once, and that resp is null afterward.